The card-state repository no longer compiles against the updated card service and account provider. The provider's account can now be null. The card fetch passes its fields as separate arguments, but the service now expects a single array. The repository needs to build again without changing which card fields it requests.

CardStateRepositoryImpl reads `accountProvider.account` straight into a non-null `YmAccount` property. It also calls `cardService.getCards` with the card id list followed by four `CardFields` values given as separate arguments. The provider's `account` now appears to be nullable, and `getCards` now takes its fields as one array. Other repositories already pass `arrayOf(...)` under a named `bySpecifiedFields` parameter. So both spots in this file break.

I keep the property non-null and use `!!`, as the other presenters and repositories around it now do. That keeps the current assumption that an account is always present here. I don't switch to an early-return failure path, which would change behaviour. I wrap the same four fields, in the same order, in `arrayOf` and pass them positionally. A test should check that `fetchCards` still requests FREE_OF_CHARGES, PACKAGES, NOTICE_MESSAGE and DELIVERY_INFO for the single card id.